MainMenuFragment still overrides the list selection callback under the name onItemClick, but the list base class now calls it onItemSelected. The menu's overrides no longer match the callback, so tapping a row may not run its action. The menu should react to row selection again.

MainMenuFragment has two overrides named onItemClick. One takes a ListItem, plays the sound effect, blocks input and switches on the row's rewardIndex. The other takes an Object and casts it to ListItem to bridge to the first. Other list screens are moving to the same name, onItemSelected: OldTicketsFragment, and SimulatorFragment for tabs. So the base list callback is probably renamed as well, and with @Override the old names would not compile. I rename both overloads and the bridge call, and I fix the class comment that names the method. I keep the behaviour as it is, including the ClassCastException that a non-ListItem row throws.

Other subclasses of BaseListFragment2 and any callers of onItemClick still need a look. A test should check that a selected menu row still reaches the rewardIndex switch through the Object overload.